The shared animation helper on the grid fragments is stored in a field called `fader`. That name is misleading, because the helper is used for scale animations on focus and on the favorite badge, not for fading. Give the field a name that matches what it does, so readers of the base class and its subclasses aren't misled.

`BaseGridFragment` keeps an `AnimationHelper` in a protected field named `fader` and fills it in `onCreate` from the app component holder. Every use I know of calls `animateScale`. The base class uses it to show and hide the favorite image. `FeaturedGridFragment` uses it in two focus listeners that grow the focused view and shrink it back when focus leaves: one goes from 1.0 to 1.2 over 300 ms, the other from 1.0 to 1.06 over 500 ms. The name suggests fading, which is not what happens, so I'm renaming the field to `animations`.

The field is protected, so every subclass that reads it has to change in the same step. Otherwise the build breaks. That means `FeaturedGridFragment`, and probably other subclasses of `BaseGridFragment` that still need a check. A plain rename changes no behavior: the scale values, durations and lookup stay the same. A test could check that focus still scales the views, but compiling the project is the real check here.